Many element classes that have nothing to do with animation derive from AnimationElementBase and build children through AnimationChildNode.ChildElementFactory. Scene, circle, text-style, deletions and index-title elements are examples. The naming misleads readers about what these classes are. The base class and the factory type should have general names that fit every element that uses them.

SceneElement, like CircleElement, Deletions, IndexTitleElement and the others, extends AnimationElementBase. Its formatAddDelegate is an anonymous AnimationChildNode.ChildElementFactory whose create(String name) returns an AnimationChildNode. Neither name describes what these classes do. They are generic element holders for ODF and other XML content, and the factory is a name-to-node creator. I am renaming the base to ElementBase and the factory to NamedValueFactory. I am not adding a parallel generic base beside the old one, because that would leave two hierarchies doing the same thing. The behaviour does not change. The anonymous class keeps the same create(String) override, and initDelegates and the field layout stay as they are.

This is a mechanical rename, so every subclass and every field or abstract method typed with the factory has to change together. That includes ContentElementBase.getChildFactory and AnimationsElement. Any remaining references elsewhere still need a look. A compile of the whole module is the real test. Beyond that, existing round-trip parse and write tests for scene and similar elements should still pass unchanged.